The absence form fragment refers to its layout, its view IDs, the drop-down item layout and the date and time picker titles by raw integer literals such as 2131558457 and 2131361844. Nobody can tell which view or string a number means. Any change to the resources renumbers them, which silently breaks lookups or shows the wrong text. The fragment should refer to every resource by its symbolic name, the way the sibling absence screens are being updated, so it survives resource changes and can be read and maintained.

Today AbsenceFragment resolves its resources through integer constants written inline. The adapter for absenceTypeInput uses 2131558441 as its item layout. onCreateView inflates 2131558457 and then walks a long chain of ViewBindings.findChildViewById calls, each keyed by a literal ID. The date and time picker builders take their titles from getString(2131951931) and getString(2131951933). Those values are only right for one particular build of the resource table. The compiler cannot flag them when they drift, and the code says nothing about what each one refers to.

The fix is to map each literal to the matching field of the generated R class. The fragment already imports com.almetor.common.InputErrorWatcher, and the sibling fragments (DomicileFragment, AbsenceHistoryFragment, AbsenceFilterFragment) are being moved onto com.almetor.common.R, so I import that R here too. The 2131558441 literal becomes R.layout.drop_down_item and 2131558457 becomes R.layout.fragment_absence. The two titles become R.string.date_picker_title and R.string.time_picker_title. The view IDs become names like absenceTypeInput, absencePrimaryButton, secondaryButton, sickLeaveCheckBox, secondaryCheckBox, the section layouts, the date and time inputs and their TextInputLayouts, absenceHeaderImage and formScrollView.

I could have pulled the literals into private static final constants in the fragment. That would only give names to the same brittle numbers, and they would still go stale on the next resource rebuild. Referencing R fields ties each lookup to the resource itself, and the build catches a missing resource. That is the whole point.

The binding code tracks the lookup in the variable i. It assigns i just before each lookup so that the exception at the end names the first missing view. That pattern has to survive exactly: each assignment of i and its findChildViewById call must use the same R.id name, or the error would report the wrong view. The order of lookups and the null checks stay as they are. So does the handling of the layouts that are only checked for presence and not stored: formSection, absenceTypeSection, absenceOptionsSection, absenceHeaderImage, formScrollView. Several IDs are shared with other fragments. The AbsenceFilterFragment also looks up absenceTypeInput, and DomicileFragment also uses secondaryButton and formSection. So the names I pick must match the IDs those files resolve. I still need to check that every name really exists in the common module's R, and that each literal maps to the intended resource rather than a similarly named one.

Other files change with this one: the domicile, history and filter fragments get the same treatment. Any remaining raw literals elsewhere in the project probably need a sweep too, and I still need to check the layouts and string resources those names point to.

For tests, an instrumented test that launches the fragment should confirm that inflation and binding succeed without the missing-view exception. It should also check that the absence type drop-down shows its items, and that the date and time pickers carry the expected titles. A compile that passes is itself the main guard, because any wrong name fails the build instead of failing at runtime.